Call sites for shared helpers like rememberLabelRowFit, rowZoneFocusPath, nativeFocusItem and the focused-colour helpers use named arguments that no longer match the helpers' parameter names, so the code doesn't compile. Every caller needs to use the helpers' current names so the build works again.

In ThemeModeSection, the two rememberLabelRowFit calls pass availablePerItem and verticalPadding, and rowZoneFocusPath gets focusInterface. These names don't match what the helpers take now: available, chromePerCell, and focusInterfaceImpl. Other files have the same kind of drift, for example count, elementsCount, onExitLeft or onExitUp where itemCount and onBack belong, normalColor or contentColor where resting belongs, and element or data where zone and item belong. Call sites were probably written against different names over time. The fix is to rename the arguments at each call site. I won't rename the helpers or add overloads for the old names, because that would leave several spellings in use for one parameter.

In this file the values stay the same. The inline fit still reserves SegmentPadding * 2 + IconSize + IconGap per cell, and the stacked fit still reserves SegmentPadding * 2. The value is really horizontal chrome per cell, even though the old name called it vertical padding. The other call sites that drifted need a look too. Compiling the project is the main check. A test could confirm that the stacked switch still happens when inlineFit.textScale < 1f.